The sprite-generator event is full of bare numeric codes: pattern types, snap directions, orientation, facing directions, the "unset" marker for sprite move pattern and direction, the fill-parent and fill-screen size markers, and absolute versus relative positioning. Comments have to spell out what -99999, -999999, 5 or -9999 mean, and they can drift from the generator that reads the same numbers. Replace these literals with the names the generator and sprite classes use for them, so the code explains itself. Parsed values, defaults and generator behaviour must not change at all.

Today the event stores its settings as raw integers and floats. The pattern type defaults to 0. The snap direction defaults to 1, meaning left. Orientation defaults to 1 and becomes 2 only when the attribute reads "vertical". Width defaults to -999999, meaning fill the screen, and height to -99999, meaning fill the parent. posX defaults to 1, meaning absolute, and posY to 0, meaning relative. The move direction and move pattern use -9999 as an "unset" marker. The pattern and snap parsers return magic codes and the facing parser writes one into the event, and the reasons for them live only in comments. doProcessing compares against those same literals when it places and sizes the generator.

The problem is that the meaning of these numbers is owned by the generator and the sprite, not by this event. The generator already compares its orientation against ORIENTATION_HORIZONTAL, and it checks its own move pattern and direction against a -9999 sentinel. Two copies of one magic number have to stay in step, and nothing enforces that. Naming them in one place, on SpriteGenerator and Sprite, lets the compiler carry the meaning. The comments that decode the numbers can then shrink or go away.

I could add private constants inside this event instead. But that only moves the duplication, because the generator and the sprite-creation event both test the same sentinels. So I reference SpriteGenerator's PATTERN_*, SNAP_*, ORIENTATION_*, SIZE_FILL_PARENT, SIZE_FILL_SCREEN and POSITION_ABSOLUTE/RELATIVE. From Sprite I use MOVE_PATTERN_UNKNOWN, MOVE_DIRECTION_UNKNOWN and the FACING_* values. Each constant must equal the literal it replaces exactly, because the values cross class boundaries and may be compared elsewhere. For example, SpriteGenerator's spriteFacingDirection still defaults to 0, so FACING_UNKNOWN has to be 0. Likewise SNAP_CUSTOM has to stay 5 and SIZE_FILL_SCREEN -999999. I still need to check the definitions.

Several edge cases must keep their current behaviour. The width default is fill-screen while the height default is fill-parent; this looks odd, but I am not changing behaviour here, so it stays. posX and posY are floats compared with equality against integer constants, which works as long as the values stay small whole numbers. The height branch still casts to int while the width branch does not, and that is untouched. getPatternType still falls back to random for null or unknown input, and it still matches "release-at-orgin" as spelled. getSnapDirection still treats a missing value and "left" the same. Orientation is still only ever switched to vertical, never back. The move pattern and direction are still reassigned on every parse, with the unknown marker as the fallback passed to SpriteParser.

Other code changes with this. The sprite-creation event keeps its move-direction default and its "is it set" check, but against MOVE_DIRECTION_UNKNOWN. SpriteGenerator initialises its orientation, move pattern and move direction from the named values and tests them the same way. It also gets small tidy-ups nearby, such as clearer local names in the random-pattern flow and a shorter releaseSprite. Sprite gets the same treatment for its state numbers and weapon case. Some remaining literals in this file, such as the -99999 sprite position markers, are not part of this pass.

A test should pin the mapping, not the names. A default-constructed event should hold random pattern, left snap, horizontal orientation, fill-screen width, fill-parent height, absolute X and relative Y, all equal to the old numbers. Parsing each keyword for pattern, snap-to, orientation, width, height and position should yield the same values as before. That includes the empty-string case, which keeps the current value, and an unknown keyword, which gives relative. Missing move attributes should leave the unknown sentinel. doProcessing should still size a generator to the parent or the screen for the two markers.